When a download fails while it is being written under Pictures/insurance/, the save routine still hands back the file. The caller then treats a truncated file as a good one, and the broken file stays on disk. A failed save should leave no partial file and should clearly report failure. Separately, the bitmap-saving routine leaks its output stream if compressing or flushing throws.

Today saveResponseFile catches any Exception while it copies the response body, prints the stack trace, and falls through to the finally block, which closes both streams separately. After that it probably still returns futureStudioIconFile, so an interrupted copy looks like success. My fix goes inside the catch. If futureStudioIconFile is non-null, I delete it and set the variable to null, so the existing return gives null. I keep the existing finally and its separate closes. Returning null fits the current signature better than throwing, because callers already get a File back and have no checked exception to handle. I'll update the Javadoc to say a failed save returns null. Every caller still needs a null check, and I have yet to review them. A test should force the body stream to fail partway through, then assert that the method returns null and that no file remains at the target path.

The bitmap method currently creates a BufferedOutputStream, then compresses, flushes and closes it. If compress or flush throws, close never runs. Wrapping the stream in try-with-resources closes it on every path, and the exception still propagates as before.